The words lesson's page-to-timings binding is typed with the unclear `p.p.f_2<Long, ProgramTimings>` function type. The neighbouring grammar and write modules and the lesson timer presenter are moving to RxJava's function type. Until this factory's declared type matches its module and consumers, the Dagger graph will not line up and the app will not build.

Today `WordsPageProviderFactory` is a Dagger `Factory<p.p.f_2<Long, ProgramTimings>>`. It reads a `LessonPresenter` from its provider on each `get()` and passes it to `providePageProvider`. That method returns the module's `provideLessonPageProvider` result wrapped in `Preconditions.checkNotNull`. The module's method is switching to return `rx.functions.Func1<Long, ProgramTimings>`. The generated component's `pageProvider` field is switching to the same type, and so are `LessonTimerPresenterFactory` and the grammar and write factories. This factory has to declare that type in three places: the `Factory` type argument, the `get()` return, and the static `providePageProvider` return. Otherwise the types will not match.

I keep the fully qualified name, as the existing code does, rather than adding an import. Nothing about behaviour changes: the presenter is still fetched per `get()`, and a null from the module still fails with the same message. Other places that still reference `p.p.f_2`, or similar unclear types in the component, probably need a look. A test should check that `get()` returns a `Func1` that delegates to `buildLessonConfig`, and that a null module result still throws.